An inline override whose range matches no data point, for example "99 99", or whose ends lie on different channels, is silently ignored today. The request then succeeds without the override taking effect. Such a request should fail with a clear BAD_OVERRIDES error that names the range.

In MachInlineOverrides, when an override's data set name matches the store's current name or override name, the code asks store.convertToRange(from, to) for a coordinate range. It then adds the keyword group to every coordinate in that range. If the range is empty, the loop does nothing and the override vanishes without a word, so the user thinks it was applied. I want to reject an empty range on the spot, with a new localized message that carries from and to. That is better than checking later whether anything was found at all, because only at this point do we still know which range was at fault. Checking the iterator's hasNext avoids assuming the range type has a size method.

I throw a MachRuntimeException. I expect the server layer to map it to BAD_OVERRIDES, as it probably does for the other override errors, but that still needs a look. The test loops over two ranges, " 99 99" and " SPEED:1000 TORQUE:1 ", each with a valid TORQUE=1 override. For each it asserts BAD_OVERRIDES and an errorMessage starting with "Provided ", and passes the range as the failure label. The cross-channel case may be refused inside convertToRange rather than by my new check, so I need to confirm its message also starts that way.